The export code in the diary entry display screen uses names that don't say what they hold. The constant FILEPATH is really just the prefix of the exported file's name. The Gson instance is called gson2 even though only one Gson instance exists in each method. The output stream is called myOutWriter even though it is a FileOutputStream, not a writer. Readers are misled every time they touch the JSON and text export paths. Rename these so each name matches what it holds, and keep behavior exactly the same: same folder, same file names, same contents, same toasts.

The activity has two export paths that look almost the same. One builds a string model from the entry's date, title and description. It serializes the model with a pretty-printing Gson. It writes the result under the external storage directory in the DIRFILEPATH folder, to a file named with the FILEPATH constant, then System.currentTimeMillis(), then either ".json" or ".txt". The second path mirrors the first except for the extension. Both open a FileOutputStream, write the bytes, and show "file saved" on success. On failure they show "file not saved". They close the stream in a finally block, null-checked, and swallow an IOException from close.

The problem is naming, not logic. FILEPATH holds "my_diary_entry_", which is only the start of a file name. The real path is built from the storage root plus DIRFILEPATH plus this value. Calling the fragment a path makes the concatenation look as if two paths are being joined. gson2 suggests there is a first Gson somewhere nearby. Within each method there is only one, so the suffix is noise. myOutWriter suggests a Writer, which would matter if someone later thinks about character encoding. It is actually a raw FileOutputStream taking the result of getBytes().

I'll rename FILEPATH to FILE_NAME_PREFIX. That describes its role and keeps the upper-snake style of the other constants. I'll rename gson2 to gson and myOutWriter to fileOutputStream in both methods. I considered going further: merging the two duplicate methods, switching to try-with-resources, or passing an explicit charset to getBytes. Those are real improvements. They would change structure or possibly output bytes, and I want this step to be a pure rename that anyone can check by reading it. DIRFILEPATH is also arguably misnamed, since it is a directory fragment. I'll leave it alone for now to keep the scope tight, though it is a candidate for the same treatment later.

FILEPATH is private static, so its uses should be limited to this class. I'll still search the project for any other reference, and update every use in both export methods. The local renames are confined to each method body. In the finally blocks, the null check and the close call have to move with the variable name too. If any one is missed, the code will not compile rather than fail quietly, which is reassuring. The existing comments describe creating the mydiary folder on first export, the timestamped file names, and closing in finally. They read correctly after the rename and need no edits.

The edge cases stay exactly as they are, since no expression changes besides identifiers. The mkdirs return value is still ignored. Two exports in the same millisecond would still produce the same name. FileNotFoundException and IOException are still handled separately with the same toasts. The constant's value is unchanged, so exported files keep the same names and anything that looks for the "my_diary_entry_" prefix keeps working.

A test can't tell a rename from the absence of one. It can pin down the behavior the rename must preserve. Exporting an entry should produce a file in the mydiary directory whose name starts with "my_diary_entry_", continues with a numeric timestamp, and ends in ".json" or ".txt" depending on the path. Its content should be the pretty-printed JSON of the date, title and description. Running that before and after confirms nothing moved.